The custom loading view reads its XML attributes by bare numeric positions into its styleable array. A comment explains which number means which attribute and warns that reordering the attribute declaration silently changes what each read returns. That is a trap: anyone who adds, removes or reorders an attribute in the declaration gets wrong sizes, colors, margins or text, with no error at build time. The view should look up each attribute so that the lookup always matches the declared attribute, whatever its position. It should keep today's default values and behavior.

In `create`, `BounceLoadingView` obtains a `TypedArray` for `R.styleable.BounceLoadingView`. It then calls `getDimension`, `getResourceId`, `getColor` and `getString` with literal indices. Index 0 and 1 are the icon width and height. 6 is the icon bottom margin and 7 is the icon background. 5 is the text left margin, 3 the text size, 4 the text color and 2 the text. The only thing tying those numbers to attributes is the comment above the call. The indices depend on how the build tool orders the styleable entries. If anyone edits the declaration, each read quietly returns a different attribute, and nothing fails.

The generated R class already provides a per-attribute index constant for every entry of a styleable. I'll use those: `BounceLoadingView_icoWidth`, `_icoHeight`, `_icoMarginBottom`, `_icoBackground`, `_TextMarginLeft`, `_TextSize`, `_TextColor` and `_Text`. Then the mapping is checked by the compiler. The other option is to keep the literals and strengthen the comment, but that still depends on people noticing the comment. The constants make the positional comment pointless, so I'll reduce it to the note that the defaults are raw pixels. That note still matters, because 40, 5, 10 and 15 go into pixel-based layout params and `COMPLEX_UNIT_PX`.

The defaults and fallbacks stay exactly as they are. A resource id of 0 still sets no background. A missing text still comes back null from `getString`. The attribute names must match the declared names exactly, including the capitalized `Text*` ones, or the build will fail. That failure is the desired outcome. The same cleanup applies elsewhere: the menu adapter passes a bare `1` to `setGravity`, and I'll replace it with `Gravity.CENTER_HORIZONTAL` and its import.

A test should inflate the view from XML with every attribute set to a distinct value. It should check the icon's layout width, height and bottom margin, its background, and the text view's left margin, pixel text size, color and string. A second case with no attributes should confirm the fallbacks: 40×40 icon, 5 margin, 10 text margin, 15 px size, white text.